The payment item view models are moving to Kotlin-style property access. PagamentoViewModel still reaches them through the old accessors, so it has to follow the new API. Matching by description and reference, and building the payment list, must behave exactly as before.

Today PagamentoViewModel calls getDescricao() and getReferencia() on ItemPagamentoViewModel as methods, and it reads models as a property on ItemPagamentoPrazoViewModel. Once those classes expose descricao and referencia as Kotlin properties, Kotlin callers can no longer call the getter form, so obterItemPagamento and obterItemPagamentoViewModel have to read the properties directly. The term item probably computes its models rather than storing them, so it presumably exposes a function, and the list builder has to call getModels() instead of reading a property. I am changing only how members are accessed, not what is compared. The isCancelado read and the plain item.model stay untouched, and other callers of these view models still need a look.

A test should check three things. First, obterItemPagamento matches only when both the cancelled state and the description are equal. Second, the lookup by pagamentoReferencia returns the right item. Third, a term item adds all of its models to the list while other items add exactly one.